The repository base class has an unclear name, w_2, and it sits in the androidx.fragment.app package even though it is app code. Its task-posting method is called s. Callers like the alarm confirm listener are hard to read. Give the base type and that method descriptive names in an app package, with no change in behaviour.

When the confirm button is pressed, AlarmConfirmListener checks that alarmInstance is non-null and that isEnabled is TRUE. It then gets the view model's repository, typed as w_2, and posts a RepositoryTask through s(), but only if alarmInstanceData has a value. After that it clears isEnabledState. The logic is fine. The trouble is the names. w_2 and s tell a reader nothing, and the androidx.fragment.app package wrongly suggests a library type. I am moving the class to app.common.BaseRepository and renaming s to execute. Those names say what it is and what it does.

A rename breaks every reference, so all of them have to change together. That covers subclasses such as StationViewModel, SyncManager, AlarmViewModel and RecordViewModel, the RepositoryTask fields and constructors, FlagObserver, and the list view models. Anything else that still imports w_2 needs a look. A test should pin down that confirming with the flag TRUE posts the task exactly once and then clears the flag. Confirming with the flag null or FALSE should post nothing.